The car card test checks that tapping dispatch on a vehicle builds an intent with the right extras, but it never opens the dispatch form. It should confirm that the form, once opened, shows the chosen car's plate number, because a wrong plate there would go unnoticed.

Right now CarCardTest stops at the intent. It asserts that isLocation is true, that vehicleId is 2 and that vehicleName is "京B67890". Those checks only prove that the card packs the extras. They do not prove that the receiving screen reads them. If AddPaiDan reads a different key, or never fills its plate field, the test still passes. I want the test to follow the intent one step further, into the form.

The test already has a launch helper that takes the captured intent, and a text helper that reads a view's text. So I can launch AddPaiDan with the dispatch intent and assert that tv_car_num shows "京B67890". This is an end-to-end check and doesn't need a separate unit test. The only new import is AddPaiDan. The one thing I need to pin down is the plate shown in tv_car_num. That is probably the field the user sees, but it still needs a look to be sure the form fills it from the vehicleName extra.